The failure callbacks in the document presenter assign the extracted error message to a throwaway local named `s` before passing it to the view. This adds noise and an unhelpful name. It should read as one direct call, with the user-visible error behaviour left unchanged.

In both `onRequestFailure` handlers of `DocumentPresenter`, the refresh failure and the swipe-refresh failure, the code stores `ExceptionExtractor.extractMessage(e)` in a local `String s`. It then passes `s` to `mainView.showUnexpectedError` and uses it nowhere else. The name says nothing, and the extra line only hides what the handler does. I am inlining the call into the argument. An alternative is to rename the local to something descriptive, but a value used once does not need a name. The sibling presenters are getting the same treatment with `showUnexpectedErrorMessage`, so the handlers stay consistent.

The order of side effects has to stay as it is. In the first handler that is hiding the progress bar and enabling swipe refresh. In the second it is hiding swipe refresh. After both, the error is shown and `removeFromCache()` still runs. The extraction happens at the same moment as before, so behaviour is identical. No new test logic is needed. An existing or simple test should pin that a failure passes the extracted message to the view and clears the cache.